The cancel-subscription screen, like several sibling screens, imports view helpers from a stray `bundles` package and posts its toolbar-title event through an oddly named `c_2` singleton. Other screens use `util`, `share`, `utils` or `extensions` for the same helpers, and `EventDispatcher` for events. It should use the shared `app.share` helpers and the standard EventBus, so the codebase reads consistently and is easier to maintain.

Right now CancelSubscriptionFragment takes setVisible and setGone from `bundles` and announces its title with `c_2.d().m(ChangeToolbarTitlePreferencesEvent("Cancel Subscription"))`. What `c_2.d()` and `m` do is unclear from their names. From how they are used, they probably return a bus instance and post to it. Sibling screens send the same event type through EventBus, and PlansFragment moves from `EventDispatcher` to it in the same sweep. So I'll call `EventBus.getDefault().post(...)` here as well. That keeps every poster and the toolbar subscriber on one bus. If some screens still posted through a different instance, title changes could silently stop arriving. I still need to check that `c_2` really wraps the default EventBus and does no extra work, such as sticky posting. For the view helpers I'll point the imports at `app.share`, which other screens move to for setGone and setVisible in the same sweep.

The fragment's behaviour should not change. The survey layout still becomes visible, the sorry title still uses the first name, and the title text stays "Cancel Subscription". Because other files make the same swap, I'll search the whole project for any remaining `c_2`, `bundles.`, `EventDispatcher` or similar imports. A test should check that opening this screen posts a ChangeToolbarTitlePreferencesEvent carrying "Cancel Subscription" that a subscriber on the default EventBus receives.